The sale model class is called `Sale2`, a name that says nothing about what it represents and suggests a leftover second version. Code that builds payment parameters, parses payments and drives the card reader is harder to read because of it. The class should carry a clear name for the sale in progress.

Right now `buildSaleParams` in `SalePaymentParams` takes a `Sale2` and reads its `CardTransaction` to fill a map of request parameters. The same type appears in presenter constructors, in `PaymentParser`, in `TransactionJsonSerializer`, in the `PaymentContract` view interface and in the activities' `getTransaction`/`getAccountConfig` methods. The problem is only the name. I'm renaming the class to `CurrentSale` in `com.ixvaza.model`, including its constructors. I'm not adding a subclass or a typealias, because that would leave two names for one concept. Behaviour stays the same.

Because this is a type rename, every import and signature that uses `Sale2` has to move in the same step or the build breaks. That covers abstract methods like `PaymentInsertCardActivity.getTransaction()`, whose subclasses must change too. I still need to search for leftovers: string references, reflection, serialized class names and ProGuard rules, which probably need a look. No new test logic is needed. Compiling plus the existing payment-parameter tests pin down that nothing changed.